The saved-card delete flow in the new chat screen no longer fits the code around it. It relies on an opaque window helper to clear the confirmation dialog's background. It reaches the chat activity through a self-referencing `context` field. Its error listener type has moved to a different package. This listener needs to keep working the same way: a confirmation dialog with a transparent background, then a progress dialog and a server-side delete of the card. Errors must still reach the shared error handling. Without this fix, the chat module will not build alongside the related payment-screen changes.

Right now, when the delete icon on a saved card is tapped, `SaveCardClickListener` creates a `Dialog` on the adapter's activity and calls `requestWindowFeature(1)`. It clears the window background through `androidx.concurrent.futures.a.z(0, window)`, a helper whose name does not say what it does. It then inflates `app_close_dialog`. On confirm, it reads the card id from the item at the stored position. It uses `newChatActivity.context` as the context for the progress dialog, `SharedPrefUtil`, `ApiClient.createCoreService` and `RetroService.enqueueWithErrorListener`. Errors go to `DefaultErrorListener(19)` from `app.callbacks`.

Three things are changing together. First, the error-listener type now lives in `app.instrument` as `ErrorHandler`. Second, the activity's `context` field probably no longer exists in its old form. The parallel card-delete listener in the payment UI is also moving off its own self-reference field, `currentActivity`, in favour of `selfActivity`. Third, the opaque window helper is being dropped in these dialog call sites.

For the window, I'll call `getWindow().setBackgroundDrawable(new ColorDrawable(0))` directly inside the existing null check. This makes the transparent background visible at the call site, and it matches what the payment-side listener is doing. For the activity, I'll pass `newChatActivity` itself wherever `.context` was used, including the two local aliases that feed `getUserToken` and `enqueueWithErrorListener`. That is only equivalent if the old field pointed at the same activity. Its type is `NewChatActivity`, which suggests it did, but I still need to confirm that in the activity. If it ever pointed elsewhere, passing the activity would change which window the progress dialog attaches to. The error listener keeps code 19 and only changes type. The local variable keeps its old name so the rest of the method reads the same. `NewChatCallbacks(newChatActivity, 6)` stays as it is.

I also need to check the `ErrorHandler(int)` constructor, make sure nothing else in the chat module still imports `DefaultErrorListener`, and remove any leftover references to the activity's `context` field. A test should pin down four things. The confirmation dialog's window has a transparent `ColorDrawable` background. The dialog is still not cancelable by back or outside touch. Confirming issues `deleteSavedCard` with the id of the item at the clicked position. The call is enqueued with the activity itself, the mode-6 callbacks and an error handler built with 19.